On the course detail directory tab, every module's footer button shares one mode. Once one module's list runs out and its footer shows 收起, tapping 加载更多 on another module folds or unfolds instead of loading that module's next page. Each module's footer should keep its own mode.

Today XrMeetLiveModuleAdapter holds a single public loadMoreType, initialised to TYPE_LESSON_LOADMORE. initLoadMore switches on it for every row's footer click. The lesson fragment also writes it after each page load, setting 3002 when a load-more finds no next page. So module A reaching its end flips the shared value to PUT. Module B's 加载更多 click then goes to the PUT branch and calls doActionPut on B's lesson adapter, when it should call changeLessonData for B's next page. The mode is row state, and the row bean DataBean already carries transient UI state: onclick, adapter and moreTv. I will put a transient int loadMoreType there, defaulting to 3001, the value of TYPE_LESSON_LOADMORE, and drop the adapter field.

The fragment's callback receives the lesson adapter, whose moduleBean is package-private. I will make it public so the callback can write the mode to the right row. The click switch reads and writes item.loadMoreType. The test opens two modules and drives A's footer to 收起. It then checks that B still shows 加载更多 and that clicking it requests page 2 for B's moduleId and grows B's list.